When scanning is switched on in the clean-room labels dialog, packs whose tags are already lying on the RFID reader are not handled reliably. Each pack should be linked exactly once. Instead, a tag can be accepted again after the scan field re-registers. A tag read while the field is busy handling the previous one can be lost. The dialog also does not show the connected reader, and scanning keeps running after the dialog is cancelled or closed. Every tag on the reader should reach the form once, and closing the dialog in any way should stop scanning.

Today the scan field stops listening to SingleReadController while it handles a read, and registers again when the task completes. On every start, JIDCodeFieldNew.startReading calls resetBarcodesScanned. That clears the devices' barcode sets, so a tag still lying on the reader counts as new and is linked a second time. SingleReadController.startReading also calls startReading on every device each time it is called, and a restart probably makes the devices forget what they have read. Meanwhile multiReadScanPerformed simply forwards to the current listeners. A read that arrives during the gap, when the list is empty, is dropped, so the second of two tags put down together can vanish.

I would rather not have the field stay registered and filter reads itself, because the stop-and-re-register cycle is how it serialises its work. I want three things instead. The devices are started once, until shutdown, guarded by a reading flag; startReading returns early if devices are null or already reading. The field's reset on startReading goes away. A read that finds no listener is held in a queue rather than dropped. addScanListener then hands the held reads to the new listener one at a time, but only while it is still registered. The field removes itself when it takes a read, so draining stops after one, and the rest wait for the next registration.

There is a race to guard against. A read must not slip into the queue just after a listener is added and then sit there. So the empty check and the enqueue share a lock on the queue, and so does the add to the listener list. Draining happens outside that lock, so a listener's work is not done under it. The method that disconnects the devices once no listener remains must also clear the flag and the queue. clearBarcodeScanned must empty the queue too, or a cleared tag could still come through. The guard on null devices means something else must create them before startReading; I think that already happens, but it needs a look.

In the dialog, the panel of COM devices goes into the scan panel. Toggling scan grows the window to its preferred size, so the run's fields keep their width. Hiding the dialog by any route switches the scan panel off. Tests should pin down that tags already on the reader before the field starts reach the form once each, in order, with invalid codes dropped. The labels test should show each pack linked once, the reader labelled "connected", and no reads after Cancel.